The route screens still reach their view model's event stream through the `EventSource` type. The event-flow contract is now called `EventFlowHolder`, so `SignUpEmailCodeRoute` and its sibling routes should refer to that name. They should keep collecting the `events` flow into their navigation handler exactly as before.

Right now `SignUpEmailCodeRoute` casts `screenViewModel` to `EventSource` and passes its `events` to `EffectSupport.collectEvents` along with `eventHandler`, `null`, the composer and 64. This happens between the group ends that close the view model lookup. The shared interface behind that cast is being renamed to `EventFlowHolder`. Every route that does the cast has to follow, or the build breaks. I'm swapping the import and the cast target and leaving everything else alone. The call arguments, the helper name and the placement between the `composer.end(false)` calls stay exactly where they are, because those ends have to stay paired with the groups opened earlier.

I could add a type alias to keep `EventSource` compiling. That would leave two names for one contract, so I'd rather update the call sites directly. The same edit applies to `RegistrationListRoute`, `TransferRoute`, `TransferConfirmRoute`, the anti-phishing TFA routes and the wallet routes, even though some of them use `EventEffects` or `EventCollector` as the helper. Other files probably change too and still need a look. A test should check that events emitted by the view model still reach the navigation handler. It should also check that the composition stays balanced.